The single-letter names in UsarFcn03j make the code harder to read than it needs to be: the constructor takes `d` and the selector takes `m`. These should become descriptive names that match the sibling UsarFcn classes, with no change in behaviour.

Right now the UsarFcn03j constructor takes `d` and assigns it to the field `datosconexion`, and `usa` takes a `TipoUso m` and switches on it. The Javadoc on `usa` also names `m`. The other UsarFcn classes are getting the same treatment, so this one should match them: the constructor parameter becomes `datosconexion`, assigned through `this.`, and the selector becomes `modo`.

I rename rather than add a new field or an accessor, because only the names are unclear. The Javadoc has to follow the rename, so its one mention of the null case refers to `modo`. Behaviour stays the same. A null `modo` still throws NullPointerException at the switch, and an unmatched value still returns null. Callers pass the parameter by position, so nothing outside this class needs to change. A test only needs to confirm that `usa` still returns the same handlers for each `TipoUso` and still throws on null.